LimitedLengthInputContainer still reaches its message field and counter through the deprecated Kotlin synthetic view accessors. It also calls a keyboard helper, getInputMethodManager(), which the shared extensions are moving away from. This blocks dropping the kotlin-android-extensions plugin. The widget should find its views without synthetics and use the context-based input method manager accessor. Focus, caret and soft-keyboard behaviour must stay exactly as it is today.

Right now the widget inflates its layout in init and then uses inviteMessage and inviteMessageCounter through the kotlinx.android.synthetic import for widget_limitied_length_input_container. It opens the keyboard after requesting focus on inviteMessage, and hides it from inviteMessage's window token when the field has no focus and its text gets replaced. Both paths go through getInputMethodManager(). The synthetic import has to go. I am replacing the accessors with private properties whose getters call findViewById for R.id.inviteMessage and R.id.inviteMessageCounter. That keeps every existing use site unchanged.

I could cache the views in lazy properties or fields. Plain getters are the closest match to how synthetics resolved on a custom view, and they avoid any question of ordering around the inflate in init. For the keyboard I am switching to context.inputMethodManager, which is the property the new View.hideKeyboard extension also uses. I am not rewriting the hide call as hideKeyboard(), because it passes inviteMessage's window token from inside the container. Other files probably still use getInputMethodManager() or synthetics and need a look, along with the Gradle plugin setup. A test should check that focusing the field places the caret at the end and asks to show the keyboard. It should also check that replacing the text on an unfocused field hides the keyboard and clamps the old caret to the new text length.